The media-store writer factory that saves captured or shared photos and videos is typed as SavedStateRegistryController. Every fragment, helper and lambda that saves media has to hold and cast that unrelated AndroidX type. The factory should hand out, and callers should hold, a type that plainly means "media store writer factory", so saving code reads correctly and casts line up.

Today MediaStoreWriterFactory_Factory implements Factory<SavedStateRegistryController>. Its get() pulls a Context and a PermissionsUtils from two providers and passes them into a SavedStateRegistryController constructor as Objects, with a trailing null char array. Callers such as ShareHelper, AssetViewerFragment, ArMasksXenoFragment and the pet-portraits lambda then call createMediaStoreWriter on that value. One comment even has to say the field is used only as a factory "despite its type." The AndroidX class is standing in for what is really a small media-store factory. A proper class that holds the context and permissions utils and picks a Q or pre-Q writer by SDK level removes that confusion.

So I make the provider's generic type and get() return MediaStoreWriterFactory, built straight from the two values without Object casts. The provider casts stay as they are, since they still need those exact provider classes. Every injected field, constructor parameter and cast that expects SavedStateRegistryController has to change to the new type, or injection and the lambda cast break. StyleTransferEditFragment keeps its odd field name and only changes the type. Other users of SavedStateRegistryController probably still need a look. A test should check that get() returns a MediaStoreWriterFactory and that createMediaStoreWriter chooses MediaStoreWriterQ at SDK 29 and above and MediaStoreWriterPreQ below.